WheelConfViewModel no longer fits the base class it extends. It still passes RandomWheelConfig as a type argument to BackgroundRenderer and overrides members by their old names. The wheel's config screen should compile and keep storing and restoring its config like the other config view models do.

Right now WheelConfViewModel extends BackgroundRenderer<RandomWheelConfig>. It overrides a dispatcher property typed KSerializer<RandomWheelConfig> and overrides createDefaultConfig to return a fresh RandomWheelConfig. BackgroundRenderer now appears to take no type parameter. It probably asks subclasses for configSerializer() returning KSerializer<*> and createConfig() returning WidgetBuilder, since JigsawConfModel, Game2048ConfViewModel, the player view models and MazeConfViewModel are all moving to that shape.

I'll keep dispatcher as a plain property, no longer an override, typed KSerializer<*> and built from RandomWheelConfig.Companion.serializer(). configSerializer() just returns it. I keep the property rather than inlining the serializer so anything else that reads dispatcher still finds it, though callers still need a check. createDefaultConfig becomes createConfig, and its body is unchanged. Because the serializer is star-typed, the compiler does not check it against createConfig's type. A test should confirm that a RandomWheelConfig encodes and decodes, and that the default config comes back when nothing is stored.